In CountryGovsFragment, the local `branchesDataSource` is named `book_DataSource`, which is misleading. It holds lab branches, not books, and the name does not follow Java conventions. I want a clear, conventional name, with no change in behaviour. The same kind of misleading local names in the sibling country fragments should be cleaned up alongside it for consistency.

In the governorates fragment's view setup, I create a `branchesDataSource` and call it `book_DataSource`. It is used in several places. It is part of the check on whether `Constants.ITEMS[9]` has a newer version or the table is empty. Inside the `GsonResponse` success callback it is used to clear the table, insert each `branches` item from the response, and then pass the data to `showGovernorates`. In the else branch it is passed straight to `showGovernorates`. The name looks like a leftover from somewhere else and suggests the wrong data. Readers have to work out that it is really the branches store.

I'll rename it to `dataSource` everywhere it appears in this method. Because it is `final` and captured by the anonymous callback, every reference inside the callback has to change too, or the code won't compile. A simple descriptive name fits better than something tied to labs or governorates, because CountriesFragment has the identical pattern and gets the same name there. The same pass also fixes the capitalised `Country` local and the vague `obj` in the click listeners. The logic stays the same: the version check, clear-then-insert, progress dialog handling and the else branch. A successful build plus existing behaviour is enough verification; no new test is needed.